The remove-ads screen's data binding types its text values (validity, discount coin amount, status and coupon cell text) as `q9.e_2`. That name is unclear and does not match what the view model and the other bindings use, which is the moko `dev.icerock.moko.resources.desc.StringDesc`. Because of this mismatch the binding does not line up cleanly with the view model, and readers cannot tell what these values are. The binding should work with the same string-description type the rest of the app uses, so the screen type-checks against its view model and reads plainly.

In `executeBindings`, `RemoveAdsBinding4` declares several locals as `q9.e_2`: `viewModelValidityTextMutableLiveDataR`, `viewModelDiscountCoinAmountTextMutableLiveDataR`, `viewModelStatusTextMutableLiveDataR1` and `viewModelCouponCellTextMutableLiveDataR1`. It fills some of them by casting `getValue()` to `q9.e_2`, such as the reads of `viewModel.validityText` and `viewModel.statusText`. Inside the blocks guarded by `(dirtyFlags & 0x6010L)` and `(dirtyFlags & 0x7000L)`, it also declares `app.observable.ObservableData<q9.e_2>` and `androidx.lifecycle.LiveData<q9.e_2>` for the discount coin amount text and the coupon cell text. Every one of these values is a localisable text description that the view model exposes, and each is later resolved into a string for a view.

The trouble is the type name. It is unclear what `q9.e_2` is, and it does not agree with the type used elsewhere for the same concept. Other bindings that are being brought in line at the same time, such as `BountyItemBinding`, `GenericItemBinding`, `ToolbarPickerBinding`, `TwoPickerBinding` and `ItemStatusBinding`, move to `dev.icerock.moko.resources.desc.StringDesc`. If this binding keeps the old name, its generics and casts no longer match the view model's `ObservableData`/`LiveData` fields. That probably breaks compilation, or at least leaves unchecked casts that fail in confusing ways.

My plan is to replace the type everywhere it appears in this method with the fully qualified `dev.icerock.moko.resources.desc.StringDesc`. That covers the local declarations, the explicit casts and the generic parameters of the observable and live-data holders. I keep the fully qualified form because the surrounding binding code already spells out `java.lang.String`, `java.lang.Integer` and other types that way. I considered two shortcuts. One is to widen the locals to `Object` and cast at the point of use. The other is to leave the name alone and add some bridging. Both would hide the real type from the binding and push errors into runtime, and neither would match the other bindings. A straight rename keeps the compiler checking these values.

The control flow stays as it is. The dirty-flag masks such as `0x6004L`, `0x6010L` and `0x7000L`, the null guards around `viewModel` and the live-data holders, and the `getValue()` reads keep their current structure. All four locals still start as `null`, and casting a `null` `getValue()` result is harmless, so the empty-state paths behave the same. The other locals in the method, such as the coupon and status icon integers, the colour strings and `viewModelSubscriptionStatusInfoMutableLiveDataSubscriptionStatusInfoViewModelSubscriptionStatus`, are not these text values and keep their types.

Some things outside this method still need a look. Wherever these values are handed to a view, the binding adapter or resolver that turns them into text must accept `StringDesc`. The view model's `validityText`, `discountCoinAmountText`, `statusText` and `couponCellText` fields must be typed the same way. `RemoveAdsBinding3`, the parent binding, may also declare bindable variables or setters with the old type. I need to search the rest of the project for leftover `q9.e_2` references so the rename is complete and not split across types.

For tests, the first check is that the project compiles with no unchecked-cast warnings on these reads. After that, a test should bind a view model whose four text live-data values hold `StringDesc` instances. It should confirm the validity, discount coin amount, status and coupon cell views show the resolved strings. It should confirm that changing each value triggers a rebind through its dirty flag. It should also confirm that null values, or a null `viewModel`, leave the views in their empty state without a `ClassCastException`.